When a teacher leaves the chat screen with a parent and then comes back to it, the conversation stops updating. Messages the parent sends while the teacher is away never appear, and nothing new shows up until the teacher closes the chat and opens it again. The chat should pick up polling again every time the teacher returns to it, so a message sent in the meantime appears without reopening the screen. A test should cover the teacher chat across a pause and resume, with the parent writing in between.

TeacherChatActivity resets GetChatService.count to 0, sets the chat type to teacher through DataHolder, and calls startService for GetChatService. All of this happens once, in the setup that builds the intent filter. onPause stops the service. onResume only registers the receiver, focuses the message field and requests the keyboard. So after any pause, such as another app on top or the screen turning off, nothing starts the poller again. The receiver is back, but no broadcasts with chat data arrive.

The fix is to move the count reset, the setChatType("teacher") call and the startService call from creation into onResume, right after registerReceiver. Resume runs on first open as well as on every return, so the initial start is still covered. Resetting count on each resume is probably what the service expects of a fresh start, but I should check how GetChatService uses count. The type has to be set again too, because a parent chat may have changed it in between. Starting the service twice, once per resume, is fine because startService on an already-running service only delivers another start command.

ChatTest needs to change with this. Its openTeacherChat helper currently gets the activity via next() and then polls. To drive pause and resume, I'll keep an ActivityController for TeacherChatActivity in a field and build it from the next started activity intent. The startPolling helper walks the started services until it finds GetChatService. With the start now tied to resume, the queue may not contain it, so the loop has to stop on null and return without building a poller instead of failing.

The new test opens the teacher chat and pauses it. It then destroys the poller, since the platform ends the stopped service. The parent sends "See you at three", and the test resumes the screen and starts polling again. It waits for one row and checks that this row's receiver message text is the parent's message. Without the move into onResume, no GetChatService start would be queued after the resume, so no poll would run and the chat would show nothing.